When the backend rejects an approvals request with a 401 invalid_token error, the client's retry behaviour has no coverage. We want a test confirming that such a call is retried exactly once and then the 401 is returned to the caller, so the client never loops on a refused token.

The test class already signs in a user, loads remote config and checks the approval count coming back through the approval service, but nothing covers what happens when the backend refuses the token. The client probably reacts to a 401 by refreshing or re-sending the request. If so, a server that keeps refusing could make it retry forever or swallow the error. I want a test that pins down the intended behaviour: one retry, then the 401 goes back to the caller.

I'll sign in as before, then route GET on the approvals path to a handler that always answers 401 with an invalid_token error body. The handler counts hits in an AtomicInteger, since it may run on the server's thread. Then I call getTripsAwaitingApprovalCount and block on the result. The test should check that the response code is 401, not an exception, and that the handler was hit exactly twice. That count catches both "never retried" and "retried without limit". No production code changes here.